The search screen for democracy live, and several other screens, subscribe to network calls through the project's own ApiSubscriber wrapper. We want these call sites to use RxJava's standard Subscriber directly. The screens should then stop depending on that wrapper, and results and errors should still reach the same handlers as before.

In DemocracyLiveSearchActivity, both search requests pass the key, 2, C_TYPE, 1 and Integer.MAX_VALUE. Each composes SchedulerTransformer and subscribes with an anonymous ApiSubscriber whose onNext casts the result to List<NoticeBean2.Data> and passes it to handleResults. I will subscribe with rx.Subscriber instead, import it, and drop the unnamed.ApiSubscriber import. I will do the same across the other screens that use the wrapper, including AppUpdater, which sits in the same package and so has no import to remove. I will keep the generic form where a call site already uses one, such as Subscriber<List<NoticeBean2.Data>>. ProgressSubscriber stays as it is.

The main risk is that rx.Subscriber leaves onCompleted and onError abstract. If ApiSubscriber supplied defaults for them, each anonymous class must now override both, and I still need to check every one. The cast inside onNext is unchanged. A test should confirm that a search result still reaches handleResults and that a failed request goes to onError rather than crashing.